ImageOptions.createOptions builds display options by calling a chain of single-letter methods on an unclear type, f_2. Nobody can tell which caching, bitmap or placeholder setting each call controls. The image options code should read plainly so it can be maintained safely.

Right now createOptions returns an f_2 and calls b(true), c(true), a(RGB_565), a(true), d(true), then a, c and b with stubId. Several methods share one letter and differ only by argument type, so the meaning of each call can't be read from the code. I'm mapping the chain onto the named DisplayImageOptions.Builder API from the image loader library: cacheInMemory, cacheOnDisk, bitmapConfig, resetViewBeforeLoading, considerExifParams, and stubId for showImageOnLoading, showImageForEmptyUri and showImageOnFail. Order and values stay the same, and the method still returns an unbuilt builder. I'm not adding a build() call or a shared cached instance, because callers probably build the result themselves.

The return type changes, so every caller that takes f_2 needs a look. AppContext's configuration is moving to ImageLoaderConfiguration and ImageLoader in the same effort, so the imports need to line up across files. A test should check that a built options object reports memory and disk caching, RGB_565, and stubId for all three placeholders.